Several Robolectric tests in the GUI module each spin up a plain AppCompatActivity with the same boilerplate. GuiExample's screenshot test also hand-rolls the measure, layout and draw of the window into a bitmap. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to obtain a test activity and to render its window to a bitmap, used consistently by these tests.

GuiExample.show builds its activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). To render, it takes the window's decorView, measures it with EXACTLY specs at the decor's current width and height, lays it out at those bounds, creates an ARGB_8888 bitmap of the same size and draws the decor into it via a Canvas. DialogsTest and TooltipTest repeat the same activity creation line, so the duplication crosses several files. I'm adding a package-level activity() helper in ru.quasano.sdk.gui, which the other tests import by that name, and probably an extension on the activity, drawWindow(), that returns the bitmap. GuiExample is in that package already, so it needs no import. Afterwards it drops its Canvas, View, AppCompatActivity and Robolectric imports, but keeps Bitmap for the PNG compress call.

The helper has to keep the behaviour identical. It should still fully set up an AppCompatActivity, and drawWindow must still size from the decor's existing dimensions. If the decor reported zero, createBitmap would throw, so it's worth asserting the rendered bitmap is non-empty. The existing tests should pass unchanged: setTheme, setContentView, and the screenshot written to target/screenshots/gui-example.png.